The Dispatcher's bitmap-drawable encode path goes through thin wrapper helpers in N1 that only rename Glide's BitmapEncoder.encode and reorder BitmapResource's constructor arguments. The wanted outcome is for this path to use Glide's own API directly, so readers see real types and argument order.

Right now Dispatcher.m casts extra to N1.b_2, a BitmapEncoder subclass whose only addition is m forwarding to encode. It wraps the bitmap with N1.d_2(pool, bitmap), which just calls BitmapResource(bitmap, pool) with the arguments swapped. These wrappers add indirection, and the swapped order is an easy trap. I'll cast extra to BitmapEncoder and call encode with a BitmapResource built as (bitmap, bitmapPool). The behaviour stays identical, since the wrappers only forward.

Once this path no longer uses b_2 and d_2, I probably want to delete them, but something must still build the encoder stored in extra. If that code constructs b_2, it needs switching to BitmapEncoder first, or deleting b_2 breaks the build. While tidying N1 I'll also drop E, the NoWhenBranchMatchedException subclass, and have AppUtils throw the standard exception. A test should check that encoding a BitmapDrawable resource writes the file and returns encode's result.